The TED talks tests reach the end of the list with their own loop. It scrolls half a row at a time for a count worked out from the list size, with a short wait after each step. That makes the tests slow and hard to read, and it ties them to the native graphics mode. They also repeat the app-launch steps by hand. I want these tests to scroll to a talk by its title, the way a user looks for one. A search for a title that isn't there should report that it wasn't found, and paging should still stop after the last page.

Today `TedTalksTest` builds an `AppRunner` as a field. `list()` starts `MainTabActivity` and taps "TED talks". `scrollToEnd` calls `scrollListBy` with half the first child's height, `2 * list.getCount() + 4` times, and steps "wait:0.1" after each call. Because that loop depends on rows being laid out and drawn, the class carries `@GraphicsMode(NATIVE)`. A separate test, `pagingStopsAtTheLastPageAndAFilterStartsAgainAtTheFirst`, calls `scrollToEnd` twice to show that the list holds at 30 entries.

The loop encodes a guess about how far to scroll. I would rather have the runner scroll until a given title shows, and return null when it runs out of list, so the test says what it is looking for. The launch boilerplate is the same in several classes. `TranslateTest` has its own `run(...)` helper, and `HomeTest` and `ReadingScreensTest` repeat start-then-step. So I'm moving that into a static `AppRunner.open(String... steps)`, and `list()` becomes `AppRunner.open("tap:TED talks")`. The field stops being initialised up front and is assigned there. With hand-scrolling gone, I can drop the NATIVE graphics annotation here and on `AppRunner`, and remove the now-unused two-argument `find` overload. Whether `AppRunner.scrollTo` already behaves like this, returning null on a miss, needs a look. If it doesn't, it has to scroll until the list stops growing.

In the main test, scrolling to "The sound of silence" should load every page, giving 30 distinct titles. Then `scrollTo("no such talk")` must return null, and `list.getCount()` must still be 30. That pins down both the miss case and the fact that paging stops after the last page. It covers what the separate paging test checked through a double scroll to the end, so I'm folding that test in. I'm dropping its check that a 6–12 minute filter brings the list back to 12 entries. The same test still taps the 18+ and 0-6 minute filters, so filtering stays covered.

The edge case to watch is a miss. It must end once no new rows appear, rather than looping forever or waiting on a page that never comes. The count assertion after the null return makes sure the miss added no rows to the list.